ProxyInvokerO is meant to be a Compose-style two-argument lambda, but its invoke path casts the first argument to Request2 and the dispatch result to UnitMarker. Callers pass a Compose Composer and an Integer, and expect kotlin's Unit back. With the current placeholder types, the class either fails to build against the real Function2 contract or fails its casts at runtime. It should accept a Composer and return a Unit, matching the sibling invokers.

Right now `ProxyInvokerO` does its casts before the branch and its unboxing inside each branch. It casts `requestArg` to `Request2` and `valueArg` to `Integer`. It then passes both to `DialogActions.dispatch` and casts the returned object to `UnitMarker`. The parity of `next` picks the branch, but both branches cast to the same types. The class declares `implements Function2`, yet the file imports neither `kotlin.jvm.functions.Function2` nor any Compose or kotlin types. So that name probably does not resolve to the kotlin interface the runtime calls into. The real caller hands over a `Composer`, and the dispatched body returns `kotlin.Unit`. That means `Request2` and `UnitMarker` are the wrong types on both ends.

I want the fix to be the narrowest one. I'll import `Function2`, `Composer` and `Unit`, and replace the two placeholder types in every cast and declaration in both branches. I'd rather not loosen the casts to `Object`. The comment says a wrong type should fail before dispatch, and I keep that ordering, with the casts still happening before the branch. A null `valueArg` still throws on unboxing before dispatch.

`ProxyInvokerH`, `ProxyInvokerL`, `ProxyInvokerP` and `UptimeTickerJ` need the identical substitution. Other invokers in the package probably do too, and they need a look. A test should call `invoke` with a real `Composer` and an `Integer` and check that the result is `kotlin.Unit`. It should also check that passing a non-`Composer` first argument or a null second one throws before `DialogActions.dispatch` is reached.